The first-run overlay tutorials pick the wrong behaviour. Steps meant for the menu flow with the touch blocker ("overlay_menu_menus", "overlay_menu_featured") fall into the generic skip flow. Steps whose highlight sits near the top of the screen get the skip button at the bottom, over the highlight. Dismissing a tutorial does not reliably record it as seen. The step identifier that overlay items carry is no longer where this helper looks for it. Each step should again be recognised by its identifier so that routing, skip-button placement and the "seen" flag all work.

Today the helper decides everything about an overlay step from `OverlayItem.getKey()`. When a sequence starts, the first item's key chooses between `showMenuOverlay` and `showSkipOverlay`. That key is also passed along as the current step name. Inside the skip variants, the key is compared against identifiers such as "overlay_menu_quick_menus", "overlay_menu_globle_search" and "overlay_menu_sort" to decide whether the skip button aligns to the parent top with the `overlay_line1` top margin. `clearOverlayItems` saves a `true` boolean through `AppSettings.saveBoolean` under each item's key, which is how a tutorial is marked as seen.

The symptoms fit one cause: the string these comparisons expect is no longer returned by `getKey()`. The overlay items are probably built elsewhere with the stable identifier in the summary field, while the key holds something else. I still need to check the places that construct `OverlayItem`s to confirm this. If it is right, none of the string comparisons match. Menu steps then take the skip path, top-aligned steps get bottom placement, and the seen flags are written under the wrong names, so the overlays are never recorded as seen.

I will read the identifier through `getSummary()` everywhere in this helper. I could instead change how items are built so the key carries the identifier again. But other code probably relies on the key's current contents, and the identifier already travels in the summary, so the smaller and more coherent fix is to read the summary consistently here. The important thing is to switch every use, not just some. That covers the routing check, the step name passed into `showMenuOverlay`, `showSkipOverlay` and `showRecognitionSkipOverlay`, the placement checks in both skip variants and both recognition variants, and the saving in `clearOverlayItems`. If one spot still reads the key, the seen flag and the routing would disagree about which step is which.

The identifier lists differ on purpose between variants, and I must keep them as they are. The general skip overlays include "overlay_menu_sort" in the top-aligned set. One recognition variant leaves sort out, so its button sits at the bottom. Another adds "overlay_submit_recognition" to the top set. Only the accessor changes. The `isOnHomeDashboard` guards and the index-0 starting point stay the same.

There are two edge cases. First, every comparison calls `.equals` on the returned value. Any item built without a summary would therefore throw inside these blocks rather than simply fail to match, so I need to confirm every construction site fills the summary. Second, the saved flags are keyed by whatever string `clearOverlayItems` writes. Flags saved before this fix went under the key value. If that differs from the summary, users may see a tutorial again once. I also need to check that the code reading these flags to decide whether to show an overlay uses the same summary-based name, or the seen state will never be read back.

A test should build items whose summary is "overlay_menu_menus" or "overlay_menu_featured" and check they reach the menu overlay. It should check that other summaries reach the skip overlay. It should assert that `clearOverlayItems` stores `true` under each item's summary. It should also confirm top alignment of the skip button for each listed identifier in each variant, including sort placed at the bottom in the recognition variant that leaves it out, and "overlay_submit_recognition" placed at the top where it is listed.